The class that writes the offline action log has a short, opaque name, so call sites that record events, such as the face-verification result in RPSDKManager, don't show what they do. Give it a descriptive name without changing any logging behaviour.

In RPSDKManager the face-check callback builds a params map with action, audit and code, then passes it to `ag.a` under AmapLogConstant.ALC_FROM_NATIVE and ALC_EVENTCODE_RPSDK before calling back. Across the project `ag` is the offline action log. Ajx3ActionLogUtil falls back to `ag.a` when the online post fails, and the test reads action_log.txt after `ag.d()`. Nothing in the name says any of this. I'll rename the class to OfflineActionLog in the same `unnamed` package. I'll also rename its network companion `dq` to AlcNetworks, which AMapLogAllInNetwork implements through the nested `b`.

ActionLogger and AjxEventReporter already wrap `a`, so I could route every caller through them. But other call sites also use the no-argument `a()`, `d()` and `e()`, the last feeding the "eq" request header. Renaming the class is simpler and changes no behaviour. I'll leave the method names alone because their meaning is still unclear. Every import and call site has to move together, including the test. The build has to compile, and the existing test should still find the "dangerJurisdiction" entry in action_log.txt.